On the settings pages driven by SourceAdapter, which cover source, player, decoder and screen ratio, choosing a row makes the focused row lose focus. On the screen-ratio page, which stays open after a click, this makes remote/D-pad navigation jump or get lost. The selected row's highlight should update while the focused row keeps focus.

Right now setCurrentPosition stores the new index and calls notifyDataSetChanged. That rebinds every row, and the focused row loses focus. On pages that close after a click nobody notices. The screen-ratio page stays open, though, so the user ends up with no focus or with focus on some other row. I'll make setCurrentPosition skip the full refresh. It will walk the children currently attached to the RecyclerView and restyle each one in place through the existing applyStyle. For the focus argument it passes holder.itemView.isFocused(), so the focused row keeps its focused look.

To do that, the adapter needs a reference to its RecyclerView, so I'll capture it in onAttachedToRecyclerView. If the adapter isn't attached yet, the method just records the position and returns. Rows bound later pick up currentPosition through onBindViewHolder, which probably already calls applyStyle, though I should confirm that. Holders whose adapter position is negative, for example during removal, are skipped. The methods that swap the data keep calling notifyDataSetChanged. A test should check that after a click on the screen-ratio page the same row still has focus and that the highlight has moved to the new row.